The program wizard screens each call the shared toolbar, template card, list-item and button components with parameter names that do not match one another. One screen uses hasClose/onClose/closeIcon, another showBackButton, another showArrow/onClick1. The components have since settled on one consistent naming scheme. The assistance-template screen needs to use that scheme so it compiles again and reads like the other wizard screens.

On this screen, SLToolbar is called with hasClose, onClose and closeIcon. AssistanceTemplateView gets templateName, templateDescription, isUserPro, assistanceWorkouts, templateWorkouts, isTemplateSelected and onTemplateSelected. SLFilledButton gets title. The sibling wizard screens are moving to isBackEnabled, backIcon and onBackPressed on the toolbar, and to title, subtitle, isUnlocked and onSelect on the template cards, so this screen has to match. It is a rename only, and behaviour should not change. The close handler becomes the back handler, with the same icon_back painter and the same onClose callback.

The part that needs care is the pairs of workout lists. templates[index].second has to go into baseWorkoutDefinitions and .third into assistanceWorkoutDefinitions. I'm inferring that from the old names, assistanceWorkouts for .second and templateWorkouts for .third, so I should confirm it against the AssistanceTemplateView signature. If the two lists end up swapped, it still compiles and silently shows the wrong workouts. onSelect must still pass .third to onTemplateSelected. isUnlocked takes isUserPro directly, the same value as before. The button's title becomes text. No tests are needed beyond a compile and a preview that shows the base and assistance lists in the right places.